On the live video player screen, several controls do not do what their labels promise. These are the forward button, the 0.25x option in the speed sheet, the speed text button, and the two speed-selection buttons at the bottom of the speed sheet. The response from the stream-URL fetch is also not handled by this screen's own logic. Each of these should act on the live player and its dialogs. The check for "fell behind the live window" should also be callable from the screen's helper classes, so that playback errors can be recovered the same way as on the other live players.

Right now the live activity attaches listeners and a callback that all take the activity as their only argument: `ForwardClickListener`, `SlowSpeedClickListener`, `SpeedDialogClickListener`, `SpeedSelectClickListener`, `SpeedOptionClickListener`, and `ResponseCallback` for the Retrofit `fetch(url)` call. These names are generic. The listener classes across the project are being reshuffled, and the same kind of rebinding is happening in the AntMedia, OvenMedia and PDF screens. So these generic classes probably now belong to, or are shaped for, other screens rather than this player. A seek-forward, a quarter-speed change or a sheet dismissal then either misbehaves or goes through logic that does not know about this activity's state.

I plan to point each control at a handler written for this screen. `LiveForwardListener` goes on the forward button and `LiveQuarterSpeedListener` on the 0.25x option. `LiveSpeedSheetClickListener` goes on the speed text button. `LiveVideoDialogDismissListener` goes on `speedSelects` and `DialogConfirmClickListener` on `speedSelects2`. `DownloadCallback` handles the fetch response. One other option would be to keep the shared listeners and have them branch on which activity they were handed. That option adds type checks to every shared class and ties unrelated screens together. The file already uses one small named class per action, each built with `this`, so I'll stay with that pattern rather than switch to inline lambdas.

`isBehindLiveWindow` is currently `private static`, so only the activity can call it. The other live activities are loosening it to package-private so that an external event listener can decide between resetting and saving playback state. This activity probably needs the same, because its new helper classes live in the same package and will want to tell a behind-live-window source error apart from other failures. Package-private is enough for that, and I'll leave its body alone: it still returns false unless the error type is `TYPE_SOURCE`.

The surrounding guards stay as they are. The null checks around `speed25`, `speedSelects` and `speedSelects2`, the `playbackSpeed == 2` text updates, and the enclosing try/catch blocks that swallow exceptions all remain. So a missing view still silently skips binding, and `speedSheet.show()` still runs afterwards. I still need to confirm that each new class exists with a constructor taking this activity. I also need to check whatever activity fields or methods they touch are reachable from the package, because some may need widening just as `updatePlaybackSpeed` does in the AntMedia player.

A test should open the live player and tap forward, then assert that the position moves forward on the live stream. It should open the speed sheet, choose 0.25x, and assert the player's speed changes. It should also press each of the two lower sheet buttons and check they dismiss or confirm the sheet instead of acting on another screen. Finally, it should feed a behind-live-window `ExoPlaybackException` and a different source error through `isBehindLiveWindow` to pin down its result.